The BPJS screen's response handler turns the server's "status" string into an integer mode and then switches on that mode a second time. This is redundant and hard to follow. The handler should branch on the status string directly, with the same behaviour for "0", "1" and any other value.

Today the handler reads "status" from the JSON response and sets a local int `mode`, which defaults to 3. The first switch sets it to 1 or 0 for "1" or "0". A second switch on `mode` then does the real work. Case 0 builds the failure message, preferring "info" over "msg", and shows a dialog. Case 1 checks `confirm` to tell an inquiry reply from a payment reply. Any other status matches no case, so nothing happens. The loading indicator is already hidden by then.

I'll fold this into one switch on the status string, with cases "0" and "1". Moving the case bodies over unchanged keeps the unknown-status path a silent no-op, so I'll update the comment to say that without the sentinel 3. The price-check screen uses the same two-switch pattern, so it gets the same treatment. A test should check that "0" shows the failure dialog with "info" preferred, that "1" routes by `confirm`, and that another status shows nothing.